The data-binding implementation classes compare and notify variable ids using bare integer literals such as 44 for presenter, 10 for data, 2 for adapter, and 38 and 11 for name and emailId. If the generated id table is ever renumbered, for example after a variable is added or renamed, these hardcoded numbers silently point at the wrong variable. Setting a variable should keep working no matter how the ids are assigned.

Today ItemGerneBindingImpl's setVariable checks 44 == variableId to store the CreatePlaylistPresenter and 10 == variableId to store the GenreData. Any other id returns false. setPresenter and setData then call notifyPropertyChanged with those same literals. The numbers only match while the project's BR ids happen to have those values. A renumbering would make setVariable reject the presenter or data, or route them into the wrong setter, and the notifications would name the wrong property. I will read the symbolic constants BR.presenter and BR.data from com.welrevel.selloctave.BR so both sides follow the id table automatically. I am not keeping the literals next to a comment, because the comment is exactly what drifts out of date. The comment here still reads 44 and 10, and it probably should be reworded.

The same substitution is needed in every sibling binding class: the login, permission checker, song listing, breaks, playlist song, announcement, navigation header and day selection bindings, plus others, each importing BR. The dirty-flag bits stay as they are. A test should set presenter and data by their BR ids and confirm that setVariable returns true and the fields are populated. It should also confirm that an unrelated id returns false.